The velocity reported by the delayed easing is wrong whenever there is a non-zero delay. It describes the curve as if the delay were applied twice, so it is out of step with the values the same easing returns. Velocity should match the value curve exactly at every play time.

The value method `e` takes a raw play time and subtracts `delayNanos` itself. The velocity method probably works from a delay-adjusted time, `clampedPlayTimeNanos`, and returns `initialVelocity` when that time is 0. Otherwise it estimates velocity as the change in `e` over the last millisecond, times 1000. The bug is that it passes the already-adjusted time into `e`, which subtracts the delay again. The result is a velocity sampled `delayNanos` too early on the curve, or stuck near the start. I add `delayNanos` back before both calls to `e`, so `e` gets the real play time and does the one subtraction itself. I could instead call the underlying easing directly, but going through `e` keeps the value and velocity paths on the same code.

There is an edge case when less than 1 ms has passed since the delay ended. The earlier sample then falls before the delay, and `e` has to cope with a negative offset. I still need to check that `e` clamps it sensibly. A test should check that, with a delay, the velocity at `delay + t` equals the velocity of the same easing with no delay at `t`. It should also check that the velocity agrees with the finite difference of `e` at that time.